The ad callback interface used by the DSP and ADX splash, video and interstitial wrappers has misleading method names. `onError` reports a successful deeplink open, `onWarning` a failed one, `onMessage` an unavailable deeplink, and `onTagged`/`onPairEvent`/`onTaggedList`/`onPairEventList` cover install start and complete and landing-page open and close. Parameter names like `state`, `error` or `oldUrl` hide what is actually passed. Anyone wiring up an ad type has to guess the mapping. The callbacks should be named after the events they report, with parameters that say what they carry.

In DspSplashAd the anonymous listener overrides `onMessage`, `onError` and `onWarning` and forwards each string to `reportAdDeeplinkUnable`, `reportAdDeeplinkSuccess` and `reportAdDeeplinkFailed`. So the names say the opposite of what happens: an "error" callback reports success. The same goes for the paired methods. `onTagged` and `onPairEvent` feed `reportAdInstallStart` and `reportAdInstallComplete`. `onTaggedList` and `onPairEventList` feed `callbackAdOpenLandingPage` and `callbackAdCloseLandingPage`, and each of these logs a `StringDecoder` message first. The parameter names also differ from one wrapper to the next (`adId`, `oldUrl`, `s`, `message`), so nothing tells a reader what the arguments hold.

I'll rename the interface methods to match their events: `onDeeplinkUnable`, `onDeeplinkSuccess`, `onDeeplinkFailed`, `onInstallStart`, `onInstallComplete`, `onLandingOpen` and `onLandingClose`. Parameters become `deepLinkUrl`, `downloadUrl`/`packageName` and `url`/`trackingUrls`. The interface declaration and whatever code calls these callbacks probably need the same rename, and that still needs a look. Every implementer has to change together, or `@Override` will fail to compile. That includes DspSplashAd, DspVideoAd, DspInterstitialWrap, AdxSplashAd and AdxVideoAd. I'm only renaming, not adding behaviour, so the forwarding targets and the log calls stay exactly where they are, and the `final` modifiers in DspInterstitialWrap stay too. A test should check that each callback still reaches the right report method, especially that deeplink success still goes to `reportAdDeeplinkSuccess`.